Analytics calls for webview callbacks are spread across several helper entry points with inconsistent names. Some screens go through one helper class and others through FirebaseAnalyticsHelper under different method names. The login/register fragment still uses the old send-style names for WebEngage, Jarvis and Mixpanel payloads. It should fire these the same way the login webview activity does, so that every screen reports webview analytics through one consistent set of helper methods and stays easy to maintain.

In CommLoginRegisterFragment, the page-type callback checks each analytics payload on pageTypeModel independently. For a non-null WebEngage object it calls sendWebEngageEvent. For a non-null Jarvis object it calls sendJarvisEvent. For a non-null Mixpanel object it calls sendMixpanelEvent. Each call also receives the WebEngage and Jarvis objects. ActivityLoginCustomeWebview handles the same three payloads and is being moved onto FirebaseAnalyticsHelper's trackWebviewCallback, trackJarvisWebviewCallback and trackEcommerceWebviewEvent. Other screens are moving off the separate analytics helper and EventTracker in the same way. This fragment should match, so that one set of names covers webview analytics.

I am keeping the structure as it is: the three independent null checks, the same argument order, and the MoEngage call right after them. The only change is which helper method each branch calls. This keeps the behaviour aligned with the activity and avoids reshuffling the payload handling. The fragment already calls FirebaseAnalyticsHelper, so its import probably needs no change. Before relying on this, I still need to confirm that the three track methods accept these exact parameter lists and do what the old send methods did. That includes the case where the WebEngage or Jarvis object is null inside the Mixpanel branch. A test should feed page-type models with each payload present or absent and check that each one fires exactly once.